When staff open the store info screen and tap the QR code entry, the dialog shows the store's name, address and photo but no QR code image. The store detail response already carries a QR code URL for the store. The dialog should load and show that store's QR code, so customers can actually scan it.

Today the activity parses the first element of the store detail array straight into StoreBean.JsonResolve and keeps only the bean. When qr_ll is clicked, it builds a QRCodeDialog and passes null as the last argument, so the dialog never gets a QR code address to load. The store detail response carries a "qrCode" field, but nothing reads it. I'm not certain whether StoreBean has a place for it, and adding one would touch the bean and its parser. The lighter route is to keep the parsed JSONObject in a local, read qrCode with optString, and store it in a field on the activity. optString returns an empty string when the key is missing, so I probably need to check how QRCodeDialog handles an empty string compared with null. The dialog is created lazily, only once, so qrCode has to be set before the first click. That holds because it is assigned together with storeBean, before refershUI.

The test should give the server stub a qrCode URL in the store detail reply. After the click, it should assert that this URL is actually requested, which proves the dialog loads it. The existing checks should stay as they are: the name, the address and the hidden sex icon.